Several classes use unclear local, field and parameter names, such as a style node called styleNod2 in the KML document code. These names make the code harder to read and maintain. They should be replaced with descriptive names, without changing any behaviour or the generated KML output.

In the extrusion section of KMLDocument, the style node for "polyline" is held in `styleNod2` and its PolyStyle child in `polystyleNode2`. The "2" suffixes and the truncated "Nod" read as leftovers and suggest a sibling that the lines here do not have. I rename them to `styleNode` and `polystyleNode`. The calls to appStyleNode and XMLHelper.appendNode keep the same arguments, and extrcolor still goes into the color element, so the emitted XML does not change. Before reusing these names I still need to check that nothing else in the same method already declares `styleNode` or `polystyleNode`, because that would be a compile error.

The same cleanup goes through other classes. FixInfo gets constructor parameters named after its fields, assigned through `this.`. CommonFtp's `__writer` becomes `writer`. writeFAI's `cood` becomes `wendepunkte`. In ConverterGui, `button2` becomes `colorButton`, `sloeag` becomes `logger`, and the `barData` alias goes away because `gbar` is made final. This is purely renaming. A test that compares the KML output before and after the rename would confirm it.